The consumable counters in GameState are misnamed. The grenade stock lives in a field called `zombieCount`, and the blood bag (medkit) stock lives in one called `gruntCount`. Shop code, the battle HUD path, the lucky wheel and the tests all have to remember that mapping. That makes purchases and rewards easy to wire to the wrong item. The counters should be named for what they hold, with no change in behaviour.

Today `GameState.zombieCount` holds the player's grenades and `gruntCount` holds the blood bags. The lucky wheel's case 3 adds a blood bag and case 4 adds a grenade through those names. ShopPanel's purchase and refreshPrices adjust and display them, and the battle shop cases 1001–1003 and 1007–1009 top them up. The tests lean on comments like "7 blood bag, 8 grenade" to explain which field is which. The cause is nothing more than the names. I'll rename the fields themselves to `grenadeCount` and `bloodBagCount` rather than wrap them in accessors, because every caller touches the static fields directly and an alias would keep the confusing names alive.

This is a pure rename, so every reference has to move together. That covers GameState, ShopPanel, LuckyWheel and the tests for the shop, the battle, ConfirmBuyDialog, the ready screen and the lucky wheel. The GameDatabase save and load code probably reads these fields too and needs a look. Any persisted key should keep its existing string so old saves still load. The tests already pin down the behaviour: grenades go up by `unlockRules[4][1]`, blood bags by `[4][2]`, and the counts survive `loadProgress`. They only need the new names.